The sticker list child of the "my" page cannot be driven by its parent. MineFragment calls it using names the list fragment does not expose, such as resetting selection, setting the image list, refreshing, clearing, top margin and item change. The parent needs to compile and to control the list through those names.

MineStickerListFragment already has the needed behaviour under its own names: selectAll, showImageList, setSelectionMode, postFinishRefreshing, getImageItems, clearStickers, setTopMargin and scrollToImage. The parent, MineFragment, calls the list through a different vocabulary. I don't want to rename the existing members, because other callers inside this fragment or elsewhere probably use them. Thin final forwarding methods under the parent's names keep both sets working and carry no new logic. Two of the mappings are loose and need a second look. setLoadingFlag forwards to setSelectionMode. notifyItemChanged forwards to scrollToImage, so it scrolls rather than rebinding the item. I'll check that this matches what MineFragment expects.

Other pieces go along with this. MineViewModel gains accessors for tab, manage mode and selection state, and CustomTypeRecyclerView gets similar alias methods. A test should confirm that each alias reaches its underlying member. For example, resetSelection should clear the selection just as selectAll(false) does, and setImageList should pass scrollToTop through.